The saved payment proof should reach the device media store as a proper PNG image, so the gallery and other apps read it correctly. The information screen's notices should finish loading before history is opened, and pulling down on the home screen should reload the totals.

Right now the payment test clicks `simpan`, idles the main looper for three seconds, and checks only the "Data berhasil di simpan " toast. That proves the save path reports success, but says nothing about how the image is registered. I want to pin the content values of the insert that Robolectric's shadow content resolver records, and assert that `MediaStore.Images.Media.MIME_TYPE` is "image/png". I am reading index 0, which assumes the save is the first insert in this test. I still need to confirm that nothing else inserts earlier, and that the saving code actually sets that column.

In the information test, `history` is clicked as soon as the fragment tagged "3" exists. The notices in `recyclerView` probably load asynchronously, so they could arrive in the middle of the history check. Waiting until that adapter holds exactly one item settles the screen first and makes the count of one part of the check. Alongside this, the home tests gain a pull-to-refresh check that the totals change and the spinner stops.